When the connection monitor is constructed on the main thread, its mobile state listener still does not exist right after the constructor returns. It is created later, from a Runnable posted to the main looper. A caller on the main thread that calls start() right away hits a null listener. The monitor should be usable immediately after construction when built on the main thread, while construction from other threads keeps working.

Today the constructor always posts a Runnable to a Handler on Looper.getMainLooper() that calls createPhoneStateListener(). Until that Runnable runs, mMobileStateListener is null, and the comments warn that start() must not be called before then. A caller already on the main thread is blocked by its own queue. The posted work can't run until the current message finishes, so calling start() in the same flow always sees null. Posting is only needed when we are off the main thread. So I check Looper.myLooper() == Looper.getMainLooper() and call createPhoneStateListener() directly in that case. Otherwise I keep the post. I'd rather keep the post off-thread than make the background case block, for example by waiting on a latch, because that could deadlock if the main thread is waiting on the constructor.

I update the Javadoc and the inline comment so the start() ordering caveat is stated only for the off-main-thread case. AndroidAttachedNetworkTypeMonitor has the same pattern with mMobileChangeListener and gets the same treatment. A test should construct on the main looper and assert that start() works at once. It should also construct off the main thread and check that the listener appears once the main looper drains its queue.